The shared test helper that swipes a list row open and taps its remove button only works when the row's menu sits on the right. Some lists, probably the bookmark lists now under test, put their remove menu on the left side instead. On those lists the helper cannot remove the row. It should work with either side so that delete-by-slide can be tested on every inventory list.

Right now slideAndRemove always calls slideItem with MenuItem.DIRECTION_RIGHT. It then idles the looper, measures the list, lays it out, and looks for a view whose text matches R.string.remove inside the child at that position. If the menu for that list is on the left, the right-hand slide shows nothing. find then probably returns null, and remove.performClick() throws a NullPointerException. That tells the test author nothing useful. I don't want every caller to pass a direction. The helper should work out the side for itself.

So I loop over the right direction first and then the left. Each time I slide, idle, lay out, and look for the button. When I find it I click it, idle, and return. If neither side has one, I throw an AssertionError with a clear "no remove button" message instead of a null dereference. Trying right first keeps the current behaviour for lists that already pass. The new bookmark test should pin this down: sliding removes a page bookmark and a highlight, and both DAO tables end up empty.